Toast and charset calls in this lambda-dispatch class still go through the old `Toasts` helper and the `TextCharsets.DEFAULT` constant, while the rest of the codebase is moving to one toast utility and one UTF-8 charset accessor. The class should use those shared helpers so user-facing messages and message decoding behave the same as in other screens.

In `MultiLambda2`, three branches still call the old helpers. The user-search result branch dismisses `Analytics.instance` and calls `Toasts.show(state.errorMsg)` when `state.isSuccess` is false. The custom-message branch decodes bytes into a `BaseCustomMessage` using `TextCharsets.DEFAULT` to read `c_type`, falling back to -1 on any throwable. The robot room-entry branch shows a success and failure count through `Toasts.show`. Other classes such as `LiveRoomActionHandler` and `SensitiveInputHelper` now call `ToastUtils.show`, so these calls should too. I am switching both toast calls to `ToastUtils.show` with the same arguments, and the charset to `Charsets2.utf8`.

I keep the call shapes as they are and do not rework the branches. The decode stays wrapped in the same try/catch, so a bad payload still yields -1. I assume `TextCharsets.DEFAULT` was UTF-8 as well; I still need to confirm that, because a different default would change how `c_type` is parsed. A test should check that a UTF-8 JSON payload gives the expected `c_type`, that malformed data gives -1, and that a failed search state still shows its error message.